Several names in the game scene say the wrong thing, which makes the code hard to follow. Parameters and locals use constant-style capitals (IMG_XXX_THINGS, IMG_MULTI). A parameter called side actually selects a kind of thing (0, 1 or 2). Update helpers call their arrays "wide" even though every kind passes through them. The flag on doWorldInteraction reads as "player fires" when it controls pickups and damage to the player. The key handler's parameters do not say which one is the key code. The names should describe what the values are, across the scenes, with no change in behaviour.

Nothing here misbehaves. The trouble is that several names contradict what the code does with them. In render_things, render_a_things, update_things and update_a_things the last parameter is called side. But the doc comment on update_things says kind 0 is wide, 1 is beside and 2 is ground, and the bodies branch on exactly 0, 1 and 2. The comments inside render_things and update_things already say "kind 1". So side is simply the wrong word, and kind matches the prose that is already there.

In the same helpers, the image arrays are named like constants: IMG_XXX_THINGS, ANIMIMG_XXX_THINGS, IMG_WIDE_THINGS and ANIMIMG_WIDE_THINGS. The object arrays are called wide_things, even though update_things handles kinds 1 and 2 as well. Upper-case names suggest static data from IMG_DATA, which is confusing because real IMG_DATA constants sit a few lines away. I'll use things, imgThings and aimgThings, with the aimg prefix marking the AnimImg version. The same reasoning applies to the locals IMG_MULTI and IMG_BONUS in the ammo display, which become imgMulti and imgBonus. In the shooting code, oldAIMG_PLAYER_WING is assigned AIMG_PLAYER[player.id][player.iType] and used only for the player sprite's height, so imgPlayer says what it holds. About has the same pattern in the field IMG_LOGO. It is an instance field that gets set to null once the logo state is left, so it is not a constant. It should follow the underscore field style as _imgLogo.

The doWorldInteraction flag is the most misleading. Its doc comment and the early return say that when the flag is false the method stops before bonus pickup and hits on the player, which only happen in PLAYING. Player shots against enemies are checked either way, so the flag has nothing to do with whether the player fires. I'll call it _bCheckPlayer and change the comment to match. The call sites pass plain booleans and should need no edits, though a quick look at them is worth it to confirm the new name reads correctly there.

For onPressedKey(int key, int keyCode), the InputName body switches on the first argument against values like -5 and compares it with Canvas.KEY_NUM1 through KEY_NUM9. So the first argument is the raw key code, and the old name keyCode sat on the wrong parameter. I'll name them iKeyCode and iGameAction. The second is probably the game action, which should be checked against the caller in SceneImpl or the canvas. Game's override is empty, but it gets the same names so the scenes agree. Parameter names do not affect overriding, so the base declaration can stay as it is, although it would be tidy to align it too.

I'm choosing a straight rename over something larger, such as replacing the 0/1/2 kind values with named constants or splitting the helpers by kind. Either of those would touch the logic, and the goal is readability without any risk to behaviour. Every edit is local to a method or a private field, apart from the public IMG_LOGO field. Any outside reader of that field would have to be updated, and the compiler will find them.

Since behaviour is meant to stay identical, the checks are that everything compiles and that the game plays as before. Name entry should still respond to fire, navigation and multi-tap on the number keys. Wide, beside and ground things should still draw and recycle, and the beside things should keep their bottom-edge visibility rule. Pickups and player damage should happen only while playing. The logo should still appear once before loading.